The side-effect branches of `DispatchLambda.invoke` return `pa.z_2.a` as their "no result" value, and its KDoc says so. Other lambdas and coroutines in the project are moving to Kotlin's own `Unit`. Callers that check a side-effect result against `Unit`, or that mix values from several of these lambdas, should get the same object everywhere. Please make every side-effect case in this class return `Unit`, and update the KDoc to match. Which branch runs and what each branch does must stay exactly as it is today.

`DispatchLambda.invoke` switches on `caseIndex`. Each branch casts `captured1`, `captured2` and so on to the types it needs, then does its work. Cases 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12 and 13 are pure side effects, and each ends with `pa.z_2.a` as its value. Cases 0 and 4 probably return real values, and I am not touching them. The KDoc on `invoke` also names `pa.z_2.a` as the side-effect return.

The problem is that `pa.z_2.a` is a project-local singleton used as "unit", not `kotlin.Unit`. Elsewhere the same idea is being cleaned up. `TaskRunner` moves from `UnitResult.INSTANCE` to `Unit`. `ContentLambda` moves from `UnitValue.INSTANCE` to `Unit.INSTANCE`. The coroutines (`RateLimitCoroutine`, `DelayCoroutine`, `PollCoroutine`) now seed `invokeSuspend` with `Unit`, and `DispatchRunnable` sends `Unit` on `boundsUpdates`. If this class keeps returning `pa.z_2.a`, any caller comparing against `Unit` sees a different object depending on which lambda produced the value. Standard `Function1` consumers expect `Unit` as well.

The fix is a straight swap. Each trailing `pa.z_2.a` becomes `Unit`, and the KDoc sentence now says the side-effect cases return Unit. I considered keeping `pa.z_2.a` and making it delegate to `Unit`, but that leaves two spellings of one idea, and it does not match the direction the other files take. Removing the wrapper import, as some other files do, would also make sense here. `pa.z_2` is referenced inline rather than imported, though, so there is nothing to drop in this file.

Edge cases are few. No branch's side effects change: the cancellation in case 1, the `onValueChange` calls, the placements and the menu building all stay as they are. The `ClassCastException` behaviour for mismatched captures is unchanged, because the casts come before the return. I should check that nothing in `pa.z_2` or its callers depends on identity with `pa.z_2.a`. Any `=== pa.z_2.a` checks against this lambda's result would silently break, so I need to search for those. Cases 0 and 4 are outside this change and need a separate look to confirm what they return.

Tests should build a `DispatchLambda` for several side-effect cases with valid captures. They should assert that `invoke` returns `Unit` by identity, as `ScreenContentLambdaTest` now does with `assertSame(Unit, ...)`. The same tests should still observe each case's side effect, for example that `onValueChange` is called in case 2 only when the text changed. One test should confirm that a mismatched capture still throws `ClassCastException`.